In the MessageActivity view binder, the fields that keep the clickable views for later cleanup have numeric names such as view2131886651 and view2131886395. Nothing in those names says which view each field holds, so checking that the unbind step detaches the right listener means tracing every field back to its findRequiredView call. The same numbers appear in several other activity binders, which makes things more confusing. Each of these fields should have a readable name that says which view it holds, and the names should be the same across binders. Binding, clicks and unbinding must behave exactly as they do today.

Today InnerUnbinder in MessageActivity$$ViewBinder keeps four private View fields. In the constructor each one is set from a findRequiredView call for R.id.rl_left, R.id.ll_waitConfirm, R.id.ll_success and R.id.tv_title_right, and each view gets a DebouncingOnClickListener. In unbind the target's fields are set to null first. Then each stored view gets setOnClickListener(null), and the field is cleared. The logic is fine. The only problem is that the fields are called view2131886651, view2131886241, view2131886244 and view2131886395. It is unclear what those numbers mean, and a reader has to match them up by hand between the constructor and unbind.

I'll name each field after the resource id it holds, plus a "View" suffix: rlLeftView, llWaitConfirmView, llSuccessView and tvTitleRightView. Another option is to name them after the target fields, but those are mixed: rl_left and ll_waitConfirm sit next to tvTitleRight, and other binders bind the same id to other names. AllBankActivity, for example, binds R.id.rl_left to mRlBack. Using the id keeps one name for one id in every binder, so rlLeftView always means the rl_left view. The suffix matters too. The constructor already has a local called view, and the target has a field called view, so bare names like rlLeft would be easy to confuse with either.

I'm keeping these fields instead of reading the views back from target in unbind. unbind clears the target references (target.mLlEmpty, target.mTvGMessageNum and the rest) before it removes the listeners, so target no longer holds the views at that point. The stored fields are still needed. Renaming them keeps that order unchanged. This is a rename only: the same four views are stored, the same listeners are attached, and they are detached and cleared in the same order. All uses are inside this inner class and the fields are private, so nothing outside it should need to change.

The same numeric fields appear in CardOrderActivity, CommonWebViewActivity and AllBankActivity, and probably in other binders. I'll give them the same id-based names so the scheme holds across the project. For the ids that appear only in AllBankActivity, the names become inviteBtnNextView and loginRegisterBtnView. After that I still need to search for any remaining view21318… fields, in case some binder is missed and left with mixed naming.

Because behavior should not change, a test should pin down the binding contract, not the names. Binding MessageActivity should attach click handling to rl_left, ll_waitConfirm, ll_success and tv_title_right, and a click on each should reach the activity's onClick. After unbind, none of those views should still have a click listener. unbind should also finish without a null dereference, which would expose a field that is assigned in one place but renamed in the other.